The profiles gate screen no longer builds against the shared utilities it depends on. The crash/command logging helper, the window-insets helper, the localized string formatter, the accessibility phrase helper and the render-completion reporting call have all been renamed or reshaped. The fragment still points at the old names and signatures. I want it to compile again with no change in behaviour. It should keep applying edge-to-edge insets to its scroll root, announce the same accessibility phrase on profile items, build the same "current of total" descriptions, and keep logging profile selection and reporting render completion.

Right now the fragment imports `CommandLogger`, `InsetsUtils`, `LocalizedStringFormatter` and a `putMetric` extension. Those names no longer resolve against the helpers they came from. In `onCreateView` it calls `applyInsets` with seven booleans, then a `0`, the spacing lambda and a trailing `256`. The meaning of those two numeric literals is unclear. The current helper takes the booleans plus a trailing lambda and supplies its own defaults for the rest. The profile item setup calls `modifyAccessibilityPhrases` with a `clickActionPhrase` named argument, and formats descriptions through `LocalizedStringFormatter.format`.

I could rename every usage in the body to the new helper names. I'd rather alias the imports: `CrashReporter as CommandLogger`, `WindowInsetsHelper as InsetsUtils`, `endRender as putMetric`. That way the call sites that log `SelectProfileCommand` and report `RenderCompletionReason` stay exactly as they are. The change stays confined to the import block plus the three call sites whose shapes actually differ. Those three need real edits:
- `applyInsets` drops the `0` and `256` and moves the lambda outside the parentheses.
- The accessibility argument becomes `activatePhrase`.
- Formatting calls the top-level `getFormattedString` with the same arguments.

I still need to check a few things. The defaults `applyInsets` now fills in should behave the way the old `0` and `256` did. The spacing lambda relies on the root being a `NestedScrollView`, so the insets must still add to the view's existing padding and margins rather than replace them. `endRender` should take the same receiver and arguments that the old `putMetric` usages pass. `getFormattedString` should accept `this` in the same position. In the same change, the profiles gate repository moves to readable names: `StatusConstants`, `SelectProfileResult`, and the `profileList` and `currentProfile` fields. Whatever in this fragment or its view model reads `ProfilesResult` probably needs a look too.

For tests, I want a few behaviours pinned down:
- The content description for the second of three profiles reads with current 2 and total 3, since index plus one is 1-based.
- The handle, create-handle and plain-text cases are still chosen in that order.
- The custom activate phrase is still attached to each profile view.
- Insets are applied on all four sides.
- Selecting a profile still logs the command.
- Render completion is reported once.